The Robolectric job tests each carry their own copies of the same small steps. These include creating a subscribed user, reading a view's text, waiting for a toast or dialog, finding a view by class and text, triggering a pull-to-refresh, fetching the home feed, and checking which activity an Intent starts. The copies have drifted: toast takes a resource id in one class and a string in another, and the user setup is written twice. I want the story tests to use one shared set of steps, so a fix to a step reaches every test and the tests read as user actions.

PhoneStoryTest defines private helpers of its own. freshUser registers and logs in a user, then PUTs a subscription to channels 2, 3 and 5. serverComments fetches comments for a story. Two text overloads read a TextView by id. toast(int) waits for a resource string to appear as the latest toast. find walks a view tree for a class and optional text. refresh reaches into SwipeRefreshLayout's private mListener by reflection. TabletStoriesTest and PhoneHomeTest each carry near-identical copies. Their freshUser does the same register, login and PUT, and PhoneHomeTest has its own str, click and a toast that takes a String. The phone story test also opens the home screen by hand: it starts MyStoryActivity, then waits for the grid's adapter. It fetches the feed with a raw POST to /api/stories-by-channel, and it compares intent.getComponent().getClassName() against a class name in several places.

The cause is that TestUtil only offered waiting and start-up, so each test class grew its own layer. I'll move these steps into TestUtil as the one home for them. That includes assertStarts, plus a next helper that waits for the started activity, checks its class and shows it, and launcherIntent. Then PhoneStoryTest drops its private copies. For the signatures where the copies disagree I pick one. toast takes the text, so callers write toast(str(R.string.validation_comment)). That covers both the resource case and any literal text PhoneHomeTest checks, and str is shared too. Keeping toast(int) would force the other tests to convert the other way.

Opening the phone home is repeated enough to name: phoneHome starts MyStoryActivity and waits until the grid has an adapter, which is what openFromFeed does inline today. The feed call becomes feed(token), so tile no longer spells out the endpoint and body. The vote flow waits for a dialog to show and then reads it. I'll replace that with waitDialog(R.id.confirmBtn), which should wait until a showing dialog contains that view and then return it. That is a tighter condition than "some dialog is showing" and avoids grabbing a stale dialog. The context().getString calls become str everywhere, including the date-prefix assertion in readAStoryFromTheFeed. That test no longer needs throws Exception. The reflective refresh moves to TestUtil, which is why TestUtil starts importing SwipeRefreshLayout. serverComments looks unused here, so I'll drop it rather than promote it, after a check that nothing else wants it.

An alternative the code suggests is a second base class just for story tests. But PhoneHomeTest needs the same str, toast and click, so TestUtil is the right level. assertStarts should cope with an Intent whose component is null. It compares against null in that case and puts the intent's toString in the failure message, so a wrong implicit Intent fails readably instead of with a NullPointerException.

Other work: the Activity and Field imports leave PhoneStoryTest, and TabletStoriesTest and PhoneHomeTest lose their copies and unused imports. TestUtil gains the Android, Gson and shadow imports these helpers need. TestUtil's class comment should say it now holds shared acting and reading steps and server calls. The tablet home launcher flow, with its location permission grant and splash, probably belongs beside launcherIntent and next. Any remaining caller of the old toast(int) must switch to the String form.

No production behaviour changes, so the tests themselves are the check. Every existing PhoneStoryTest assertion should keep its meaning: the header and date texts, the poll result dialog's confirm label, the validation and server-error toasts, and the Intents to CommentsActivity, StoryImageActivity, GalleryActivity and VideoActivity. A failing run should point to the same step as before, so the shared helpers must keep the old wait conditions no looser than the copies they replace.